The reader activity that fills in missing novels by tag has several robustness gaps. When fetching the hid fails, it shows a "网络异常~" toast and then stops, so the tag never completes unless the user restarts. The set of already-uploaded ids is read and written from different background threads with no coordination. Work can still start after the activity is destroyed, and the id file writer is never closed when state is saved. The wanted outcome is a fill run that recovers from transient network failures, keeps the uploaded-id bookkeeping consistent, and cleans up after itself.

Right now the fetch routine only bails out when `isFinishing` is true. It does not check whether the activity is already destroyed, so a late callback can start a `doAsync` against a dead activity. I'm adding `isDestroyed` to that guard. In `fetchHid`, the failure branch only shows the "网络异常~" toast and returns. The callback never fires, so the tag just stalls. A failed hid fetch is probably caused by a stale session. So after the toast I schedule a retry with `runInMainDelayed(5000)` that calls `App.cacheStore.clearCookies()` and then `fetchHid(tag, callback)` again. I'm not adding a retry cap. It is worth checking whether a permanent failure would loop forever, and whether the `isFinishing || isDestroyed` guard stops it once the user leaves.

`uploadedIds` is filtered inside one `doAsync` block and appended to from a nested callback. Those can run on different threads, and `+=` on a mutable collection during a filter can throw or lose entries. I'm synchronizing on `uploadedIds` itself around both the filter and the append. That keeps the lock close to the data without adding a separate lock object. This only holds if `uploadedIds` is a stable `val` collection and never a reassigned var. I still need to confirm that, because `+=` on a var would swap the object being locked on.

When state is saved, `editor.apply()` runs but `idWriter` stays open. I'm closing it there. I need to check that nothing writes to `idWriter` after that point, such as a pending async flush or a later resume, since that write would hit a closed stream. A test should cover three things: a failed hid fetch retries after the delay with cookies cleared, concurrent filtering and appending never throws, and ids are persisted once the writer is closed.